The interstitial callback in the main screen is written against in-house wrapper types: a generic full-screen ad, a load callback with `onLoadFailed` and `onLoaded(Object)`, and an error with a `message` field. It also uses a review manager exposing `requestReview`/`addCompleteListener`. The rest of the app is moving to the Google Mobile Ads interstitial API and the Play review API directly, so this callback should work with those types too. Its behaviour must not change: on failure it still finishes the pending action, on load it still shows the ad, and on exit it still triggers the review flow.

Today `MainAdLoadCallback` extends `FullScreenAdLoadCallback` and overrides `onLoadFailed(AdLoadError)` and `onLoaded(Object)`. The failure path logs `adError.message`, clears `MainActivity.interstitialAd`, dismisses the loading dialog and then carries on with the pending action. The load path casts the `Object` to `FullScreenAd`, keeps a local copy because the shown callback nulls the static field, and sets `SplashScreen.isAdShowing` before showing. When `exitState == 3`, it finishes the activity and asks `reviewManager` for a review. Related callbacks (`WallpaperAdLoadCallback`, `AdLoadCallback`, `SplashScreen`, `MainActivity`) are switching to `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. So `MainActivity.interstitialAd` is probably now an `InterstitialAd`, and the old wrapper types will no longer match here.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. With the typed override the cast disappears, and the error text comes from `getMessage()`. I'll keep the method bodies the same apart from those type adjustments, so the ordering stays: isAdShowing is set before `show`, the local copy is kept, and the dialog is dismissed. The review call becomes `requestReviewFlow().addOnCompleteListener(...)`, matching the Play review manager. `ReviewCompleteListener` must still accept whatever task type that call returns, so it needs a look. I'm choosing not to add an adapter over the old wrapper, because every sibling callback is going direct. A shim would leave two vocabularies in the project.

Edge cases: the failure path must still continue the pending action, or the user gets stuck on a dialog. The `exitState == 3` branch calls `finish()` before `show`, and I'm leaving that order as it is. A test should pin down that a failed load clears `interstitialAd` and dismisses the dialog. It should also check that a successful load stores the ad, sets `isAdShowing` to TRUE before `show(activity)`, and requests the review flow only when `exitState` is 3.